The serializer decoration factory still takes the older `Document` type from the `html.dom` package. The rest of the code now works with `HtmlDocument`, so it cannot hand its documents to this factory without a conversion. The sibling factories for copyright on data sets and images, and for output size, have the same mismatch. The factory should take and register against `HtmlDocument`. The function registered by `registerEmpty` must still be the one `invokeFunc` finds, and the default behaviour must stay the same: serialization remains undecorated.

Today `DecorateSerializerFuncFactory` has two static methods, `invokeFunc` and `registerEmpty`, both typed against `Document`. Neither holds a direct reference to the function. Each builds a lookup string by chaining class names in a fixed order: `AsyncFunc3`, the document type, `DOMSerializationSettings`, `MutableTuple`, `ILSSerializerFilter`, `DOMWriter` and `Disposable`. That string goes to `Factory.getInstance`, and the entry is then stored or fetched under `Integer`'s class name. `registerEmpty` stores an anonymous `AsyncFunc3` that ignores its arguments and returns the default result. `invokeFunc` fetches that function and calls it.

The need is a type migration. Documents now come as `HtmlDocument` from `c.a.pd.internal.html.dom`, so the parameter type, the anonymous class's generic arguments and its `invoke` override all have to move to it. The important point is the key. The document's class name is part of the concatenated string, so replacing `Document.class.getName()` with `HtmlDocument.class.getName()` changes the key. That is fine only if I change it in both methods together. If I change one and not the other, the lookup in `invokeFunc` finds nothing for that key, and the call probably fails with a null entry rather than falling back to anything.

I could leave the key built from `Document` and change only the signatures. That would decouple the key from the real argument type, which the existing comment says the key is meant to describe. It would also leave a dead import just to form a string. The sibling factories are moving to `HtmlDocument` in their keys as well. Keeping the key in step with the parameter type is the consistent choice. I also considered using a shared key constant to remove the duplication. That is a larger refactor across all these factories, and the duplicated builder is the established pattern, so I keep the change to a type swap.

Everything else should stay exactly as it is. The order of the remaining names, the `Integer` entry name, the cast to `Disposable`, and the pass-through body that leaves settings and the writer tuple unused all stay. The `DocReference` string still describes the method as taking `Document`. I leave that text alone, because it names the documented member rather than the Java type.

The same edit has to happen in `AddCopyrightToDataSetFuncFactory`, `AddCopyrightToImageFuncFactory` and `IncreaseOutputDocumentSizeFuncFactoryHelper`. The image factory registers under `Short` and the output-size helper uses plain `+` concatenation with `List2<HtmlDocument>`. Each keeps its own entry name and order. Any other code that registers a real, non-empty function under these keys still needs a look. If it builds the string with `Document`, it stops being found once the lookup switches. Callers that currently pass a `Document` into `invokeFunc` also need checking, and they probably need to pass an `HtmlDocument` instead.

A test should call `registerEmpty` and then `invokeFunc` with an `HtmlDocument`, default settings and a tuple. It should assert that the call completes and returns the default `Disposable` result, which proves the two keys still match after the swap. I'd repeat that round trip for each of the other three factories, because each has its own hand-built key that can drift independently.